When you scroll fast through the feed, the social lists or search results, a row can end up showing another user's avatar. An avatar load that started before the row was reused still finishes and overwrites the picture. Each row should always show its own user's avatar.

The list adapters (FeedListAdapter, FeedMomentListAdapter, the adapter in BaseFeedFragment) fetch avatars with mImageLoader.loadImage and set the bitmap on the captured ImageView in onLoadingComplete. Nothing ties that load to the view, so a slow load started for one user can land after the recycled row has been bound to another user. The existing FeedListAdapter comment already admits this. Using displayImage with the ImageView lets the loader track which URI the view currently wants and drop stale completions. I prefer that to comparing position or tagging views by hand, and the position argument stays unused. The listener's setImageBitmap is probably redundant but harmless.

The test in this file sets up a feed with two followed users, waits for both rows plus the extra row, and hands the ListView to a shared helper. That helper evicts the first avatar from the memory cache and rebinds one row to position 0 and then back to 1. It then checks that the final bitmap is the second user's. The social and search tests should call the same helper, and the search test needs two users with the same name.